Two fields in GameScreen have misleading names, and that confuses anyone reading the code or the tests. The static SoundPlayer field is called `dialog`, so every `GameScreen.dialog.playSound(...)` call reads as if it opens a dialog. The LevelScene field is called `hero`, though it holds the whole level scene and not just the player. Both should be named for what they hold. Game behaviour must not change at all.

Right now GameScreen keeps a static SoundPlayer named `dialog`. It is created in loadGameAssets, which then calls playSound(0). LevelScene reaches it from static context for pickup sounds (6), switch and terminal sounds (4) and block breaks (7). The LevelScene instance sits in a field named `hero`, even though it carries exitOpen, exitRect, message, invincible, the object arrays and drawMiniMap. The names send readers in the wrong direction. I'm renaming the sound field to `soundPlayer` and the scene field to `scene`. An accessor or a wrapper would only add indirection to a plain field that is read in many places. Because this is a pure rename, the sound IDs, the order of calls and the statics all stay exactly as they are.

The references that need updating are every `dialog.playSound` call in GameScreen and LevelScene and every `hero.` use in GameScreen. The test helpers need the same treatment. Phone returns `screen.hero`, its place() sets posX, posY and movement flags through that field, and leave() polls exitOpen. LaterLevelsTest uses local variables named `hero`, and I'll rename those too for consistency. MenuTest reads the private `lastPriority` by reflection on `GameScreen.dialog`, and that value must now come from `soundPlayer`. Reflection on a field name that no longer exists only fails at runtime, so I'll grep for string uses of both old names. Other files that change with this probably need a look too. The updated tests should pass, and the sound-priority test in particular confirms that the renamed field is the same live player.